The update dialog callbacks in `AppUpdater.showUpdateDialog` no longer line up with the listener interface that `AppUpdateDialog` now declares, so the class fails to build. The exit, update-start and dismiss behaviours should keep working against the dialog's current callbacks.

`showUpdateDialog` builds an anonymous `AppUpdateDialog.UpdateListener` that overrides `onExitApp`, `onStartUpdate` and `onDismissed`. Each carries `@Override`, so if the interface now declares `onExit`, `onClose` and `onLater`, these no longer compile. I am leaving the three bodies as they are and only renaming the overrides. `onExitApp` becomes `onExit` and keeps the `System.exit` and `killProcess` calls. `onDismissed` becomes `onLater` and still clears the dialog through `AppUpdater.setUpdateDialog(AppUpdater.this, null)`.

The mapping I am least sure of is `onStartUpdate` to `onClose`. That body checks storage permission and opens app settings, and "close" does not obviously mean "start the update." I need to confirm in `AppUpdateDialog` which button fires `onClose` versus `onLater`, so the permission check doesn't end up on a dismiss action. A test should check three things: the update button reaches the permission branch, "later" nulls the stored dialog, and exit ends the process.